When the catalogue is online, items picked there and added to the quotation do not appear as rows on the quotation screen unless they also happen to be in the stock the quotation downloads. Items that exist only in the ERP's pages are lost. Online picks should show up as quotation rows straight away, with their quantities, without the user running a load first.

Right now, adding to the quotation from the online catalogue writes the picks in quotation_tags_map through insertQuotationQtyList and stores the count with putQuotationCount. Neither writes a full quotation row for the item. The quotation rows are probably built from the stock the quotation screen downloads, so a pick like O1 that exists only in GetPageWiseStock pages has nothing to attach to. The activity already holds the full CloudHolder objects for the loaded pages in cloud_data, so I can write the rows from there. Having QuotationActivity fetch online stock as well would be a bigger change and would repeat a request whose results are already in memory.

For each item in cloud_data that has an entry in quotation_tags_map, I set qty and index from the pick and a scan_date formatted as yyyy-MM-dd HH:mm:ss in Locale.US, then call insertquotationHolder. I skip any item where getQuotationHolder already returns a row, so picking again does not duplicate it or overwrite it. I still need to check that QuotationActivity keeps these rows and drops ones the user de-selects. The test should open the catalogue against a server serving O1..O3 while the quotation's stock holds only C1..C4. It should pick the first two items and add them to the quotation. Then it should assert the quotation list has exactly two rows, O1 with qty 2 and O2 with qty 3, with no load step.